Several image helpers in TUtil misbehave. Loading an image from a URL opens a stream that is never closed. Decoding a byte range falls back to type detection and BMP loading over the whole array instead of the requested offset/length, so a BMP embedded in a larger buffer comes out wrong. Converting an image to PNG bytes fails with a cast error for any Image that is not a BufferedImage. Comparing two images only matches when both are the very same object, never when their pixels agree. These helpers should behave as their callers expect.

Four independent faults sit in the same utility class. In the URL loader, url.openStream() is called only to check that the resource is reachable, and the returned stream is dropped without closing, which leaks a connection or file handle on every call. Closing it right away keeps the reachability probe and releases the resource. In the byte-range decoder, ImageIO reads an input stream limited to offset and length, but when it returns null the code hands the full stream array to TObjects.getImageType and BMPLoader. For a BMP sitting at a nonzero offset the header check and the decoding then look at the wrong bytes. I copy the offset/length range into its own array and pass that same slice to both, so all three readers see identical input.

The PNG encoder casts image straight to BufferedImage, so a toolkit image throws ClassCastException. The class already has createBufferedImage, which the comparison helper uses, so I reuse it for non-BufferedImage inputs and keep the direct path for BufferedImage. This avoids a needless redraw. The existing behaviour of returning null when no PNG writer is found stays as it is.

The comparison calls equals on two BufferedImages that createBufferedImage has just built. BufferedImage does not override equals, so this is reference identity, and two freshly created objects are never the same. The method can therefore never return sourceImage. I add a private isSamePixels helper. It returns false when width or height differ, then walks every pixel comparing getRGB values. Comparing getRGB, not raster data, means differences in internal storage layout do not matter, provided createBufferedImage draws both inputs the same way, which I still need to confirm. Tests should pin down several cases: two distinct but pixel-identical images return the source; a single differing pixel or a different size returns null; a BMP placed at a nonzero offset inside a larger array decodes correctly; and a non-BufferedImage converts to PNG bytes without throwing.